The discovery screen no longer builds against the current shared UI and view-model APIs. The lifecycle helper, the account header section, the scrollable tab row, the trade and discovery view models, and the pager page content have all been renamed or reshaped, and this screen still calls them the old way. The orders and instrument list screens are being brought in line at the same time. The discovery route and screen should use the current APIs and keep exactly the same behaviour: setup on create, header, tabs, paging, progress reporting, and tab and scroll logging.

Right now `DiscoveryRoute` calls `OnCreateBlock(lifecycleOwner) { tradeVM.setUpUrl() }` as a plain function. It also hands the screen method references that no longer exist on the view models: `tradeVM::loadingProgress`, `vm::onTabClick` and `vm::logScroll`. Inside `DiscoveryScreen`, `MainActiveAccountInfoSection` gets named arguments from an older signature, and the names were misleading. The account name goes in as `balanceAmount`, and the personal-data prompt flag is called `isOpenAccount`. `ForexScrollableTabRow` gets `tabList` and `onTabClick`. The pager body calls `discoveryPageContent(...)` with the page index as the last argument.

The cause is that the shared pieces were renamed across the project. The other screens changing alongside show the same pattern. `OnCreateBlock` becomes an extension called on the lifecycle owner. The header section's parameters become `accountName`, `accountInfoProfitLoss`, `isDepositLoading`, `isClickable`, `isReduced`, `showCompletePersonalData`, `onAccountOverview` and `onChangeAccountType`. So this file only needs its call sites updated. I'd rather rename the arguments than add compatibility overloads in the shared components, because overloads would keep two vocabularies alive for the same widget.

The risky part is mapping each old argument onto its new name without changing any values. `isLoading = false` becomes `isDepositLoading = false`. `isCopyMode = true` becomes `isReduced = true`. `isHeaderClickable` feeds `isClickable`. The `NO_PERSONAL_DATA` comparison feeds `showCompletePersonalData`. `headerClick` becomes `onAccountOverview`, and the copy-trading switcher goes to `onChangeAccountType`. I'm keeping named arguments for all of these so a misordered boolean can't slip through. The view-model references become `tradeVM::onProgressChanged`, `vm::logTabChange` and `vm::logOnScroll`. I keep the `remember(tradeVM)` and `remember(vm)` keys as they are so the lambdas stay stable across recompositions.

The page content now returns a composable that takes the pager scope and the page index. So I call it with trade state, progress callback, selected tab, details opener, context and the scroll logger, then invoke the result with `(this, page)` inside the `HorizontalPager` lambda. The positional order of those six arguments has to match the new declaration exactly. Three of them are callbacks, so I'll check the order against the declaration rather than rely on the compiler catching a mismatch. The tab row body doesn't change: it still logs the `DiscoveryTab` entry for the clicked index, cancels any pending scroll job and launches a new page scroll.

The surest check is that the module compiles. Beyond that, a UI test should confirm four things. Clicking a tab both triggers the tab-change log and scrolls the pager to that page. The header click still navigates to account overview. The personal-data prompt shows only when the state is `NO_PERSONAL_DATA`. `setUpUrl` runs once on create. A preview or screenshot of the header should confirm the account name appears where it did before.